Many model classes, ServiceSon among them, carry setters that nothing in the app calls. They clutter the classes and suggest the objects can be changed after loading. Strip the unused setters so these models show only the accessors actually in use.

ServiceSon is a Parcelable model with getters and setters for totalPrice, fuwuId, picUrl, fuwuName, price, unit and refund, plus accessors for checked, serviceName and type. As far as I can tell, only the getters for those seven fields are used. Their setters look like leftover boilerplate, and the same is true of several sibling models such as RelatedEntity, NewGoodsEntity, HomeGoodsEntity, AttentionBean and PriceBean. I plan to delete only the setters that have no callers. Every getter stays except NewGoodsEntity's getId, and so do isChecked and its pair, because checked is probably toggled from a list adapter. I'll leave the Parcelable constructor and writeToParcel alone, since they work on the fields directly.

The main risk is a caller I overlook, for example an adapter or activity that sets these values. I'll search the whole project for each setter before deleting it, and the build will catch any I miss. Reflection-based JSON parsing, if used, probably sets fields directly rather than through setters, but that still needs a look. A test should check that parsing still fills these fields and that a ServiceSon survives a parcel round trip.